In ChatMainActivity, the code that switches between the conversation list and the map tab calls fragment-transaction methods by unclear names (a type `aq`, methods `a()` and `b()`). This is hard to read and probably does not build against the support library. It should use the library's public transaction API. Tab switching must keep working exactly as now.

Both showListFragment and showMapFragment currently do the same steps. They get a transaction from getSupportFragmentManager().a(), typed as android.support.v4.app.aq. They add the fragment into R.id.fragment with a two-argument a() if it does not exist yet, then call b() on it and a() on the other fragment if that one exists, and finish with a no-argument a(). Reading the flow, b() is show, the single-argument a() is hide, and the trailing a() is commit. Because one name stands for begin, add, hide and commit, the code is confusing. Those names are also probably not what the support library exposes, so I will use FragmentTransaction with beginTransaction, add, show, hide and commit.

I am keeping add/show/hide and not switching to replace. The Javadoc says the other fragment is touched only if it already exists and that everything happens in one transaction. replace would also tear down the hidden tab's view and state. I also keep plain commit, not commitAllowingStateLoss, so behaviour does not change. A test should switch tabs repeatedly, starting with neither fragment created. It should check that each fragment is added only once, that exactly the selected one is visible, and that the other is hidden. Other places in the project that may use the same unclear names still need a look.